The login flow's Firebase dynamic-link and install-referrer callbacks go through opaque helper objects. From this code alone you cannot tell what happens on link success or failure, or how the referrer check starts. The code should state each of these directly, without changing behaviour, so it can be read and maintained.

Right now `performDynamicLinkOperation` builds a `DynamicLinkHandler` and passes it into `u6.q_2(5, linkHandler)` as the success listener. It passes `de.c_2(14)` as the failure listener. The referrer check hands `me.y_2(8, activity, client)` to `activity.executor`. The integer arguments suggest these are shared dispatch classes that switch on a case number, but what each case does is unclear from here. I'll replace them with lambdas that show the behaviour in place. On success the lambda calls `linkHandler.invoke(linkData)`. On failure the lambda does nothing, which is probably what case 14 did, though I'll confirm that before relying on it. On the executor, the lambda calls `client.startConnection` with an `InstallReferrerListener(client, activity)`.

Behaviour has to stay the same. The listeners stay bound to `activity`, so they are still detached when the activity stops. The referrer connection still runs on `activity.executor`, not inline. `InstallReferrerListener` has to exist and take `(client, activity)`, and I should check that `DynamicLinkHandler` exposes `invoke`. A test should check two things: a successful link result reaches the handler, and the referrer connection is started through the executor when `isNeedToCheckInstallReferrer` is true.